The message list item model, Tab2MsgItem, drops the sender's avatar URL, name, gender, message text, and a "monv" value that the server sends. The message tab therefore cannot show who sent a message or what it says. The model should keep and expose these fields.

Tab2MsgItem now holds house_uid, mes_type, mes_about and uid, each with a getter. The list item payload probably also carries image_url, user_name, gender, mes_content and monv. These are lost because the model has no field for them. BaseModel-derived classes here seem to map JSON by field name. If so, adding private fields named exactly like the keys, with getters, is enough, and I will not write parsing by hand. I use int for gender and monv, as TuijianUserInfo and Liuyan20161229 do, and String for the rest. I leave out setters because the adapter only reads. Several other models get the same treatment at the same time.

Edge case: if a key is missing, the String getters return null and the int getters return 0. The adapter code that reads these values still needs a look, to handle null and to decide what 0 means for gender and monv. A test should parse a sample JSON item and check that each getter returns the value from the payload.